Tidy up small redundancies in the list adapters without changing what they do. The standing-book adapter holds the inflated row in a throwaway local before returning it. It also casts the int position to Integer by hand when using the selection map. The QR list adapter's toast call ends in a doubled semicolon. This is noise that makes the code harder to read.

In StandingBookListViewAdapter, generateView inflates listview_standingbook_item into a local v and returns it straight away, so the local adds nothing. I can return the inflate call directly. In the checkbox binding, containsKey, get and put on isSelected all wrap position in an explicit (Integer) cast. Autoboxing already does that conversion, so dropping the casts leaves the calls the same. That holds as long as isSelected is keyed by Integer, which the existing casts suggest; I'll confirm the declaration. The seeding branch keeps working as now: an unknown position is put as false and the checkbox is unchecked.

The only other spot is the stray second semicolon after show() in QRListViewAdapter's status click handler. It is an empty statement and is harmless, but it is noise. None of this should change behaviour. A test, if any, only needs to confirm that rows inflate and that checkbox state still follows isSelected per position.